After syncing with the server, notes end up in the wrong category. Categories pulled down from the server are saved locally without remembering their server id, so notes that refer to them by that id never match and fall back to the default category. A note with no category can be attached to any local category that has no server id yet. An updated note without a category loses its local one. Refreshing the first top tab replaces its fixed label with the category's name. Synced notes should land in the right category, and the first tab should keep its title.

When a category arrives from the server, insertClassifyAfterInternetRequest builds a TabClassify from the bean's name, sort order, privacy flag and creation time, then inserts it. It never copies the bean's id into saveId. Note sync later maps a server note to a local category by comparing tabClassify.saveId with noteBean.getCategoryId(). For categories created this way that comparison cannot succeed, so their notes drop into category 1. I will set saveId from tabClassifyBean.getId() before the insert.

The comparison has a second fault. Objects.equals treats two nulls as equal. A note whose server categoryId is null therefore matches any local category whose saveId is still null, such as one never uploaded, and takes that category's id, and on insert its isBlock too. I will match only when saveId is non-null and equals the note's category id, in both the update and insert loops. That also drops the java.util.Objects import. Matching on name instead is tempting, but names are not unique and can be renamed, so the server id is the right key.

In the update path the note is currently reset to category 1 before matching, which discards a valid local category whenever the server sends none. I will keep note_old.categoryId when noteBean.getCategoryId() is null and fall back to 1 only when an id is given but matches nothing. The insert path keeps its default of 1 because there is no older value there. For the tab refresh after a category edit, position 0 should reuse mMainTopTabBeans.get(0).getTitle(), since the first tab is probably a fixed "all" entry whose label is not the category name. Separately, the note list fragment clears mNotes only inside the consumer, so a re-emitting query does not duplicate or blank the list.

Tests should pin down several things. After the guide's full sync, the first category has a non-null saveId. A server note naming a downloaded category lands in that local category. A note with a null category id is not attached to an unsynced local category. An updated note without a category keeps its previous local one. The first tab's title survives a refresh.